The "my clients" screen shows its monthly and total client counts as decimals, for example "6.0" instead of "6". These are counts of households and should read as whole numbers. If the server sends something that is not a number, the screen should still show it as it did before.

At the moment the presenter serialises the response's expand data to JSON. It reads monthCount and totalCount with JsonUtils.getValueFromJson and passes each through String.valueOf before handing them to mRootView.setListData. The JSON parser returns numbers as floating-point values, so a count of 6 comes back as 6.0 and shows as "6.0". I don't want to change JsonUtils or the parser's number handling, because other callers probably rely on it. Instead I'll add a small private static helper in this presenter. When the value is a Number, it returns the value's intValue as a string. Otherwise it falls back to String.valueOf, so a null or a string behaves exactly as it does today.

intValue truncates rather than rounds, which is fine for whole counts but would hide a real fraction. A test should check that 6.0 shows as "6", that an integer passes through unchanged, and that a missing key still yields "null".